The main page fragment is hard to read because its local names and parameters say nothing. The money label is built from `s` and `substring`. The message and reward handlers take a parameter called `it`, which is easy to mix up with real lambda `it`s nearby. The story id passed to the detail lookup is just `s`, and the tab titles live in `tabss` and `tab_name`. These should be renamed to say what they hold, so the popup and reward flow can be read without tracing each value. Behaviour must not change at all.

The fragment has several helpers with placeholder names. The money collector builds "≈" plus `ExtMange.money10000(it)` into `substring`, joins it after the amount into `s`, and applies size 21 from `s.indexOf(substring)` to the end. `manageMessage` takes its `GameMessage` as a named parameter called `it`. `showNewUserReward` and `dataToDetail` do the same with `UserReward`. `dataToDetail` also receives the result of `manageCheckFirst()` as `s`. `initDrawWidget` collects pager titles into `tabss` and iterates them as `tab_name`.

The real trouble is in `showNewUserReward`. Inside the `newuserRewardPop` callback and the `animRbReward` callback, `it` still refers to the outer `UserReward` parameter, not to any lambda argument. Someone reading `it.redBagNum.curTotal` inside a nested lambda has to work out which `it` is meant. A named parameter removes that question. The log text and the comment about an empty result suggest the value from `manageCheckFirst()` is the id handed to `viewModel.searchId`. The log before the search says it fetches the short-story detail page, so `storyId` fits. I'll call the parameters `message` and `reward`, the money pieces `converted` and `text`, and the title list `titles` with `title` as the loop variable.

I'm keeping this to renames because the comments around these functions pin down ordering that is easy to disturb. Every branch of `manageMessage` ends with EVENT_LOAD_FINISH. In the reward path, an empty id means load-finish is sent first, and the red bag total is set only after the coin animation ends. A non-empty id sets the total immediately in `dataToDetail`. Restructuring the callbacks, for example by flattening them, is tempting, but it would put those guarantees at risk in a change that should stay mechanical.

A few details need care. In the money label, `text.indexOf(converted)` must still find the converted suffix. Renaming the locals leaves the string itself unchanged, so the span bounds stay the same. The `forEach` in `initDrawWidget` keeps its implicit `it` for each tab string, which is fine because there is no nesting there. In `manageMessage`, the `DJPop.doubleNum` assignment and the `isAwardNewPeople` check have to move to `message` together. A missed reference would not compile, so that is at least caught early. Inside `showNewUserReward`, every use of the outer `it` (amount, curTotal, and the argument to `dataToDetail`) must become `reward`.

The same kind of cleanup is happening in the other files. In the popup object, animator holders become `breatheAnim` and `handAnim`, and the doubling-hint locals get names. In the analytics manager, `extracted` becomes `onIdsReceived`. In the withdraw fragment, the tag array and the shortfall text get names, and view type 2 becomes `WithdrawPageAdapter.TYPE_CASH`. I probably need to confirm that constant exists and equals 2 in the adapter. In the manager, the renamed parameter no longer shadows `mInstallID`, so the object-qualified write can become a plain `mInstallID = installId`. Nothing outside these private functions should refer to the old names, but a project-wide search for `extracted` is cheap and worth doing.

No new logic is added, so a test only needs to confirm that behaviour is unchanged. The money label should still apply size 21 from the "≈" to the end. The reward flow should send EVENT_LOAD_FINISH followed by EVENT_SHOW_SELECT_CASH after the animation when the id is empty, and go to `searchId` with the same id otherwise. Tab titles should match pager positions one to one, with the first tab starting selected.